The string helper that replaces every occurrence of a substring is named `replaceAll2`. The name is unclear and makes callers wonder whether another variant exists. It should be called `replaceAll`, keep the same behaviour, and the tests and callers should use the new name.

Today `TextHelper.replaceAll2` just delegates to `replaceCount(s, find, replace, -1)`, where -1 means there is no limit on replacements. The "2" suffix carries no meaning. The sibling helpers are `replaceFirst` and `replaceCount`, so `replaceAll` is the natural name. I rename it rather than adding an alias, because a deprecated wrapper would leave two names for one thing. A static `replaceAll(String, String, String)` in this class does not clash with `String.replaceAll`, which is an instance method. While in the file, I also rename the local variable `fragment` in the URI parameter helper to `result`. It holds the whole rebuilt URI, not the fragment, and the logic stays untouched.

Every caller of `replaceAll2` has to switch to the new name. I need to search the project for those, since the build will break otherwise. The test should keep pinning the existing semantics under the new name. "a-b-c" becomes "a+b+c". Matches do not overlap, so "aaa" with "aa" gives "ba". An empty find string leaves "abc" unchanged.